The request-building class and the screens that use it have drifted apart. Several screens, such as the other-user home page and the chat screen, call builders like addToBlacklist and getUserInfo by names the class does not offer, so the app no longer compiles. The image upload body also reads a URL accessor that the image file model no longer exposes as callers expect. One verification-style builder takes an int id where its callers work with a long. The builders should be available under the names the callers use, with unchanged request contents and endpoints, so the project builds again.

Today ApiRequests exposes a set of static factory methods. Each one fills a JSONObject, adding the current user id when MyApplication.getCurrentUserId() is not null, and passes the body to buildRequest with a URL from EnvironmentConfig.instance. The methods I care about are currently named bindAccount, updateSetting, sendInvite, queryBalance, queryDetail, markRead, deleteRecord, queryByName, queryStatistics, checkVerifyCode, queryTagged, setVisibility and queryRankingsByType. The screens have moved to other names. OthersHomeActivity calls ApiRequests.addToBlacklist, and ChatFragmentActivity calls ApiRequests.getUserInfo. Neither name exists in this class, so the build breaks at those call sites and probably at others I still need to check.

The cause is a naming mismatch, not a behaviour change. The callers have a fixed vocabulary, and this class has to match it. I can either rename the methods here or rewrite every caller back to the old names. Rewriting the callers would touch many files, and the callers are already being updated together with this class. They also reference names like queryTrade, payOrder, queryPrivacy and submitReview that must resolve somewhere. So I rename the builders here to the names the callers expect: sendComment, loadComments, replyComment, queryCommentState, recommendDate, addToBlacklist, report, getUserInfo, getServerTime, answerQuestion, changeChatStatus, replyGift and queryRankings. I am not adding overloads or aliases that keep the old names. Keeping both would hide stale call sites instead of letting the compiler find them.

The renames leave the bodies alone. Each builder keeps its parameters, the JSON it assembles, and the EnvironmentConfig URL it posts to. For example, sendComment still builds against bindAccountUrl, the builder at markRead's position still ends at markReadUrl, and getUserInfo still uses byNameUrl. I am deliberately not deciding here whether each name fits its endpoint. That question belongs to the callers' contract, and changing endpoints would be a separate behavioural change.

Two changes go beyond names. answerQuestion's id parameter becomes a long instead of an int. Existing callers that pass an int still compile through widening, and callers holding a long no longer need a cast. The value goes into the JSON the same way, though larger ids can now pass through without truncation at the call site. In the image upload builder, the loop over imgFiles reads getRemoteUrl() instead of getUrl() for the first field of each item, next to getWidth() and getHeight(). I still need to confirm that the image file type actually defines getRemoteUrl and that it returns the uploaded address this body expects, not a local path.

Beyond this file, every call site of the old names has to move. That includes the screens listed above and probably others, such as NearbyUserList and DetailTestActivitiy, which are switching to names like queryTrade and saveAddress. Some of those names may be renames of other methods in this class that I still have to line up. The collaborators that change alongside also need a look: MessageRecallHelper.processPending, UserInfoDao.findUserInfo and the gifts adapter's setGoods. A full compile is the real check that nothing refers to a name that no longer exists.

For tests, I want to confirm that the rename did not alter what goes over the wire. For a sample of the renamed builders, the test should assert that the request targets the same EnvironmentConfig URL as before and that the JSON body has the same fields for the same inputs, with and without a current user id. The test should also cover answerQuestion with an id beyond int range, and the image upload body with the remote URL, width and height set on each item.